UI classes look up layouts, views, strings, arrays and drawables by name through a local helper in the unnamed package. That helper is not consistent: some callers use layoutId/stringId/viewId and others getLayoutId/getStringId/getViewId. Meanwhile the shared base library already offers the same by-name lookup. The function builder panel, and the other screens that use the local helper, should resolve every resource through the shared base helper. Nothing visible should change: the same layouts, labels and titles appear. This leaves one lookup path to maintain and keeps these screens in step with the rest of the app.

FunctionBuilderPanel finds all of its resources by name through ResourceIds. It inflates "qs_fx_builder" with ResourceIds.layoutId and finds the list, title, description, search box and buttons with ResourceIds.viewId. The adapters are built with the "fx_picker_item" layout. Labels and titles such as "fx_bld_back", "fx_bld_recent", "fx_bld_all", "qo_search_hint", "fx_bld_syntax" and "discription_categories" come from ResourceIds.stringId. The class has no other dependency on that helper, so its part of the move is purely mechanical.

The need comes from having two by-name lookups. The local ResourceIds is not even consistent with itself: this panel calls layoutId/stringId/viewId, while CreateFolderActivity in com.lormelio.mx imports unnamed.ResourceIds and calls getLayoutId/getStringId/getViewId. com.qo.android.base.ResourceHelper exposes getLayoutId, getStringId, getViewId, getArrayId and getDrawableId. Moving every caller onto that one class gives a single naming convention and one implementation. The same sweep moves logging onto com.qo.logger.Logger through Logger.getLogger(). That does not touch this panel, but it does touch CategoryClickListener and CreateFolderActivity.

I could add aliases to ResourceIds so both spellings work. I could also make ResourceIds delegate to ResourceHelper and leave the callers alone. Either way the duplicate layer stays, and the inconsistency stays hidden instead of gone. Calling ResourceHelper directly is the least indirect choice. It needs only an import in each file plus a rename at each call site. Whether ResourceIds can then be deleted depends on whether any caller remains, which I still need to check across the project.

The edge I care about most is the constructor's guard, which checks that ResourceIds.stringId("fx_bld_all") is not -1 before it overrides functionRegistry.allGroupName. That check only works if ResourceHelper reports a missing name with -1, as the old helper presumably did. If it returns 0 or throws instead, the guard changes meaning. In that case showGroup could fail to match the all group, or the constructor could fail. I need to read ResourceHelper's miss behaviour before relying on the same comparison. There are several int-typed calls: backButton.setText with the "format_cancel" id, descriptionView.setText with "discription_categories", and CreateFolderActivity's setTitle and setText. A bad id there would surface as a resource-not-found error rather than an empty label, so every name must still resolve. Names like "editTextDiscription" and "buttonClearSerach" are spelled oddly but match the existing layout ids. I keep them exactly as they are.

Beyond this panel, InsertShapeDialog and CategoryClickListener need the same treatment, including the array and drawable lookups. CreateFolderActivity's imports of unnamed.Logger and unnamed.ResourceIds go away, and its Logger.f call becomes Logger.getLogger().fatal. Other files that use the local helper probably need the same edit. A project-wide search for ResourceIds and the old Logger usages will find them.

A test should build the panel against the real resources and confirm that every view lookup returns a non-null widget of the expected type. It should also pin down the titles: the group view reads the search hint followed by " (" and the localized all-group name and ")", and the recent view reads the "fx_bld_recent" string. Another case should confirm that allGroupName takes the localized value, so typing in group mode still switches to the all group. A smaller check on ResourceHelper.getStringId for an unknown name would fix the -1 contract the constructor relies on.